Every place that reads SDK settings wraps the result of SdkSettings.Companion.getInstance(context) in an explicit cast to SdkSettings before calling a getter or setter. This clutters the pairing request and other callers. The calls should read settings directly, with behaviour unchanged.

In PairingRequest's constructor the push token and the marketing name are both read through ((SdkSettings) SdkSettings.Companion.getInstance(context)). The same wrapping appears in Request.fillRequestDataWithContext, in DeviceInfo.getDeviceId for both the read and setDeviceId, and in ApiClient for the activation code and the server public key checks. The cast adds nothing as long as getInstance's declared return type is SdkSettings itself. I should confirm that before dropping it everywhere, because if it returns a supertype the uncast calls will not compile.

I will drop the cast at every call site together, not in PairingRequest alone, so the style stays consistent. The getters and setters and the order of calls stay the same, and so does the logic around them. That includes the decode-or-verify condition in ApiClient, which still depends on whether getServerPublicKey() is null. Nothing new needs a test. The existing tests that build a PairingRequest and fill request data should keep passing, and a successful compile is the main check.